The featured-matches content on the events screen still types its `theme` state as the old `jj.h0_2`. The rest of the events feed now passes `app.feeds.effects.SecondaryTopicsState` through the screen wrapper and the lazy list builder. Because of that, the state cannot flow into the featured-matches lambda. Make it accept the same state type so the events screen wiring stays consistent.

`FeaturedMatchesContentLambda` holds a `theme` field and takes a matching constructor parameter, both typed `jj.h0_2`. Alongside it, `EventsScreenWrapper` and `FeedLazyListContent` are moving their `feedListState` from `feeds.FeedListState` to `app.feeds.effects.SecondaryTopicsState`. The bridge entries for `EventsScreen` and `FeedComponent` also take `SecondaryTopicsState topics`. If the featured-matches lambda keeps the old type, whatever hands the topics state down to it will not type-check. The simplest fix is to retype both the field and the constructor parameter with the fully qualified name and leave every other member alone.

I still need to check every site that constructs this lambda or reads `theme`. Probably that is the composable that builds the featured-matches item. Anything that reads `theme` as a `jj.h0_2` needs to be revisited. A compile of the events module is the main check. A test should confirm that the featured-matches item renders using the state that comes from the events screen.